The collapsed text view that ends with "... " and a "show all" label sometimes lets that label spill past the last visible line. It can also crash when the visible text is too short to make room for the suffix. The suffix should always fit, and short text should never crash the view.

Right now the loop grows `i` until the width of `text.substring(maxLineEnd - i, maxLineEnd)` reaches `showAllTextWidth`. It then keeps `text.substring(0, maxLineEnd - i + 1)`. That `+ 1` puts back the first character of the span I just measured. The freed width can then fall short of the suffix, which is why the label overflows. The loop also has no lower bound. If everything before `maxLineEnd` is narrower than the suffix, `i` passes `maxLineEnd` and `substring` gets a negative start index, which throws.

I will cut at exactly `maxLineEnd - i`, so the whole measured span is dropped. I will also stop once `i >= maxLineEnd`. In that case the kept prefix is empty and the result is just "... " plus `showAllText`. A test should cover a line whose characters are narrower than the suffix, checking that the shown text fits the width. It should also cover a very short text, checking that it produces only the suffix without throwing.